The test checking that a relative path reaches the server and that the reply carries its request code calls the SMS verification-code endpoint with a real-looking mobile number. Contacting that endpoint isn't wanted in a plumbing test. It should call an endpoint that needs no parameters, and still check the request code and a success reply.

Right now `relativePathReachesTheServerAndTheReplyCarriesItsRequestCode` builds a `Probe` and fills a `RequestParams` with a mobile number and a type. It then calls `getCart` against "api/V1/rndcode" with request code 7. After that it waits for a reply and asserts that the code is 7 and the JSON `code` is 0. What the test really cares about is the relative path being resolved and the request code travelling back with the reply. The verification-code endpoint has side effects, and the phone number and type params only add noise.

I'm switching to "api/V1/PayMentList" with an empty `RequestParams`. It's probably a plain read endpoint that returns `code` 0 without arguments. The assertions stay exactly as they are, so the test still pins the request code and a success reply. Whatever serves these requests in tests probably needs a matching route for that path, and I still have to check that in the other files.